The player still uses the old IPTV model types for EPG programs and channels. The rest of the app is moving to the EPG data layer's Program and Channel types. The keyboard seek handler, the player UI state, the recording dialog and the channel rows in the player package should accept and hold those types. That way the player shares one model with the guide and needs no conversion between the two.

KeyboardSeekHandler holds the current program as an EpgProgram from app.iptv.model and takes one in its constructor. Its invoke method copies that field into a local before working out the seek window. When there is no program, the window starts two hours back. PlayerUiState, PlayerPanel, RecordingSettingsDialog, ComposeRouteLambda and ChannelRowContent3 use EpgProgram and LiveChannel the same way. The player is therefore tied to the old model while the program data probably comes from app.epg.data. I want a straight type swap to Program and Channel across the package. An adapter or wrapper around the new types would keep two models alive, and the point of this work is to have one.

In this handler only the import, the field, the constructor parameter and the local variable change. The seek arithmetic itself stays as it is. That only works if Program exposes the same start and end accessors that the handler reads from EpgProgram, and I still need to check those names and whether the values are in millis. Any caller that builds a KeyboardSeekHandler has to pass a Program. A null program must still fall back to the two-hour window. A test should check that the min and max seek bounds are the same with and without a program.